ScreenRegion names its fields after a rectangle (width, height, offsetX, offsetY), which misleads anyone reading the battle code, and it still holds the old sprite class. The field names should say what the values actually mean, and the type should match the animated sprite type the rest of the project now uses, so everything compiles and stays consistent.

ScreenRegion holds a position (x, y), four more shorts named width, height, offsetX and offsetY, a frame index and count, and a bitmap built as a copy of a Sprite2 source. The BattleScene argument to the constructor goes unused. The project is moving from Sprite2 to AnimSprite: Sprite, Box and IntroScene now hold AnimSprite fields and call nextFrame and getFrame. This class has to follow, or its constructor and field will no longer line up with the values passed in. I am keeping the copy semantics, so the constructor still makes new AnimSprite(source) and never shares the source instance.

I am also renaming the four shorts to arcX, arcY, stepX and stepY. As far as I can tell they hold an arc and a per-step movement, not a size and offset. The old names suggest a rectangle, and that probably caused confusion. I am not changing setPosition or the frame fields. Every call site that reads or writes the old field names, and every caller that passes a Sprite2, still needs a look and an update. A test should check that a ScreenRegion built from a source sprite gets its own AnimSprite copy.